The game-facing switches that show or hide each login way (Facebook, Line, guest, Google, email, Twitter) write to the old login-flags holder. The shared per-user flags object is now where those numbered flags live, and the login screen is probably meant to read it. Until the switches write there, a game's show/hide calls may have no effect. Games must keep calling the same static methods, with the same names, and each must still toggle the same numbered flag.

Today every method in LoginWayManager calls `LoginFlags.INSTANCE` and sets one numbered flag true or false. Facebook uses the first flag, Line the second, guest the third, Google the fourth, email the fifth and Twitter the sixth. The flags now belong to `UserFlags`, whose shared object is reached through a static field named `instance`, not `INSTANCE`. So I switch the import and each call to `UserFlags.instance` and keep the same setter on each line: `setFirstFlag` through `setSixthFlag`. I could keep a thin `LoginFlags` that forwards to the new holder. That would leave two names for one piece of state, and it would mean more to keep in sync, so I point the manager straight at the shared object.

The public surface must not move. Games call these static methods by name, so every signature stays as it is, including the oddly spelled `hideLTwitterLogin`. Renaming it would break callers. The pairing of each login way to its flag number also stays fixed, because whatever reads the flags probably decides by that number. The class comment still names LoginFlags, so I will reword it to match. Any other place in the project that still reads or writes `LoginFlags` needs a look, so that nothing keeps using the old holder.

A test should call each show and hide method and check that the matching numbered flag on `UserFlags.instance` becomes true or false. It should also check that no other flag changes, which pins down the Facebook-to-first through Twitter-to-sixth mapping.